When a user steps back in the daily rule-score screen to an earlier day that the server has no score for, that day should still be scored from the phone's own usage for that date. The score should appear on screen and be uploaded for that date, so past days are not left blank.

The existing tests in this class cover scoring today and check the saved fields, such as usageSeconds and usrId, on the server's score table. Nothing yet covers moving back through RuleScoreDayActivity to an older date with no server record. That is the case where the screen probably shows nothing or falls back to a stale value. The behaviour to pin down is that the activity computes the score locally from that date's usage data and posts it. I am only adding a test here, so whatever fix the activity needs still needs a look.

The test signs in, saves the fixture rule, grants usage access and seeds a morning of usage three days back with PhoneUsageFixture.morning. It waits for today's score to be calculated and checks that it reads "100分", then presses preDay three times. It expects "70分", and "2次，扣5分" on the unlock-count line. It then waits for a server score row matching this usrId, a scoreDate equal to PickerDialogs.formatDate of that day, and scoreFinal 70. I use waitFor rather than direct asserts because the load and the upload are both asynchronous.